NewsDetailActivity gets its preferences through an unclearly named helper, i_2.a from w1. That makes it hard to tell which store is used or where values come from. It should use the app's standard default shared preferences directly, so reads and writes are predictable.

Right now onCreate sets preferences with i_2.a(this), imported from w1. The name says nothing about what it returns. It probably wraps the default SharedPreferences, but I can't confirm that from here. SuggestionActivity has the same pattern, calling h4.i_2.a(this) for its prefs. Both screens should get the store the same way, and the platform call PreferenceManager.getDefaultSharedPreferences(this) says plainly which store that is. I'd rather point at it directly than rename or document the helper. That also lets me drop the w1.i_2 import here in favour of android.preference.PreferenceManager.

The main risk is that i_2.a returns a differently named preferences file. If it does, keys already saved there would no longer be read. I still need to check its body, and check whether anything else depends on it before removing it. A test should confirm that a value written through the default shared preferences is the one NewsDetailActivity reads after onCreate.